The application start-up code loads the ad unit ids (open, banner, interstitial, native) and the privacy-policy URL from the app's Firebase Realtime Database. Today it does this through classes and methods with unclear one-letter names, so nobody can tell from the code which database call is made, which callback means success or failure, or what the error field holds. I want this fetch written against the standard, documented Firebase Realtime Database API, with the same keys, the same start-up behaviour and the same error logging, so the code can be read, maintained and built against the regular SDK.

When the device is connected, `SketchPhotoApplication` registers a callback of type `h_2` on the object returned by `d_2.a().b()`. Its `a(l1_2)` method reads five children by key, calls `.b().toString()` on each, and assigns the results to `openAdId`, `bannerAdId`, `interstitialAdId`, `nativeAdId` and `privacyPolicyUrl`. It then creates `AppManager` only when all four ad ids are non-empty. Its `b(a_2)` method logs the error's `b` field under the tag "Error" and leaves the ids alone. The parameter names already describe this as a snapshot and an error callback, but the type and method names tell a reader nothing.

I map each piece onto the public API. `FirebaseDatabase.getInstance().getReference()` gives the root reference, `addValueEventListener` registers the callback, `onDataChange(DataSnapshot)` replaces `a`, and `onCancelled(DatabaseError)` replaces `b`. `child(key).getValue()` replaces `a(key).b()`, and `getMessage()` replaces the error's `b` field. The keys, the `toString()` calls, the non-empty check and the logging stay exactly as they are, so behaviour should not change. `addValueEventListener` keeps listening and fires again on every later change. I still need to confirm that the current registration is persistent too, not a one-shot read like `addListenerForSingleValueEvent`. If it is a one-shot read, the `AppManager` creation could now run more than once. Like today, a key missing from the database would make `getValue()` return null, and `toString()` would then fail. That risk is worth a separate look rather than being hidden here.

Other files have to change as well. The build needs the Firebase Realtime Database dependency, and the old wrapper classes probably need to go once nothing references them. A test should check three things. A snapshot holding the five keys fills all five static fields and triggers `AppManager` setup. A cancelled callback logs `getMessage()` and leaves the previous values in place. With no connectivity, no listener is registered.